The constructors of PathDataSourceFactory take a String named userAgent, but that value is stored as the factory's path field. Callers reading the signature cannot tell they are meant to pass a path. The parameter names should say what the value is, with behaviour unchanged.

Today both the two-argument and the listener-taking constructors accept a String called userAgent. The two-argument one simply delegates with a null listener. The listener one calls the other three-argument constructor, the one taking the listener and an upstream factory, passing the listener and a new s built from the string and the listener, then assigns the same string to this.path. So the name describes only one use, while the field it fills, and the comment about path staying null in the other three-argument constructor, treat it as a path. I rename the parameter to path in both constructors and update the references, including the this.path assignment.

This is a pure rename: the value still flows into s and into path exactly as before, so no caller needs to change. Whether s really wants a path rather than a user agent still needs a look, but I leave that behaviour as is here. A test only needs to confirm the factory still compiles and carries the given path through to the data sources it creates.